The test Javadoc comments in MineJobsTest, and in other test classes such as TaskPresenterTest and the photo goods search test, start with labels like "J46:", "J40:" or "J13/J35". These labels point to an outside numbering that readers of the code cannot look up, so they add noise and no meaning. One comment also speaks of "the first commit", which is history rather than the code as it stands. The comments should say plainly what each test checks.

Each comment on these tests now starts with a tag such as J46, J40, J43, J39 or J45 before the real sentence. Nothing in the code gives those numbers a meaning, and in the other test files the same tags show up alone, in pairs like J13/J35, or run into a phrase ("J35 coin exchange", "J18 photo goods search"). The avatar upload comment also ends by saying no screen "of the first commit" calls updateAvatar. That ties the statement to a moment in history, not to the code as it is. The fix is to drop the tag, start the sentence with a capital letter, and say "No screen calls updateAvatar" without the history part. I should check that this is still true before I keep it. I could keep the numbers and add a legend, but then a second source would have to stay in step with the tests. The sentences already describe what each test does, so the tags are not needed.

Where a tag runs into a topic word, as in "J35 gold chips:", I keep the topic as the new start ("Gold chips:") so the meaning stays. This touches comments only: test names, assertions and behaviour do not change, and no new test is needed. The check is that everything still compiles and the suites pass as before. I should also search the other test classes for any J-number tags still left, so they all read the same way.